On the store comment screen, text the user is still typing into a comment box is ignored when they tap submit. Validation then reports the item as empty, or the submission loses that last edit. Submitting should use exactly the text currently shown in every box.

Each comment EditText, cache.spit, saves its trimmed text into the matching item's evaluate_info only in its focus-change listener, when hasFocus becomes false. The list index comes from the view's tag. The submit click handler then walks mCommentBeanList and checks that every item has non-blank text. If the cursor is still in a box, that box never lost focus, so its bean holds stale or empty text. Validation then fails or sends old content. The existing comment even records this gap.

I could add a TextWatcher that saves on every keystroke. The simplest fix that keeps the current save path is to clear focus at the start of onClick. I take getCurrentFocus() and, if it is not null, call clearFocus() on it. That fires the listener synchronously before the loop runs. The null check covers the case where nothing is focused. I am updating the listener's comment to match. A test should type into the last box without blurring it, press submit, and assert that validation sees the typed text.